In month-and-day picker mode (mode 3), the date-time input decides whether the user changed the value by comparing year and month, which that mode does not both show. A changed day goes unnoticed, and a year difference the user cannot see counts as a change. Modification detection should match the fields mode 3 displays, month and day.

The modification check switches on mPickerMode and compares only the fields each mode shows. Mode 0 compares hour and minute, mode 1 uses DateUtil.isSameDay, and mode 2 compares the year. Mode 3 currently compares YEAR and MONTH between mOldCalendar and mNewCalendar. But mode 3 is the month-and-day picker. Editing only the day therefore reports no change. Meanwhile, two values that differ only in a year the picker never shows would count as modified. The comment above the switch repeats the same wrong pairing.

I'll change the mode 3 case to compare MONTH and DAY_OF_MONTH, and correct the comment to say month and day. The other cases stay as they are. A test should cover three cases: a day-only change in mode 3 reports modified, a month change reports modified, and a year-only difference with the same month and day reports not modified.